When the QR code registration tutorial exits, it fetches the Navigator with a dedicated in-person-scan navigation provider. That provider is no longer the right fit. Exiting should go through the shared tutorial QR callback, so that navigation after the tutorial stays consistent with the rest of the QR flow.

Right now onExitTutorial in RegisterWithQrCodeTutorialActivity asks ServiceLocator for the Navigator, passing null plus an InPersonScanNavigationProvider built from the activity. It then removes the handler registered for InPersonScanActivity. I'm replacing that provider with a TutorialQrCallback constructed the same way from `this`, and passing its invoke method as a function reference rather than the object. That implies the third argument of ServiceLocator.get takes a function type, or at least accepts one. I still need to check its signature and the other callers that passed InPersonScanNavigationProvider, because the provider is probably going away or changing elsewhere.

The removeHandler call for InPersonScanActivity stays as it is, so only the factory the Navigator is built from changes. The import of InPersonScanNavigationProvider becomes an import of TutorialQrCallback. A test should show that exiting the tutorial still removes the InPersonScanActivity handler, and that the Navigator resolved through ServiceLocator uses the callback.